The search bar content lambda is written against project-local types such as Callback3 and Composer2, a two-argument stringResource helper, and composer.end(false), rather than the actual Compose runtime and Kotlin function types. That keeps it out of step with the other composable lambdas, which are being moved onto the real androidx.compose and kotlin.jvm.functions APIs. I want it to compile against those library types and calls. The search bar should behave exactly as it does today: the placeholder appears when expanded, nothing appears when collapsed, and recomposition is skipped when nothing relevant has changed.

Right now SearchBarLambda takes its style callback as a Callback3. It casts the incoming composer to Composer2 and then to Composer. It calls shouldExecute with the int flag first and the boolean second. It reads the placeholder through StringResources.stringResource(id, composer) and closes both replace groups with end(false). The neighbouring lambdas (SelectionBarLambda, SectionItemContent, TagEditorSheet) are moving to Function1, androidx.compose.runtime.Composer, StringResources_androidKt.stringResource and the library group calls, so this class has to follow.

I plan to switch the field and constructor parameter to Function1 and cast arg3 straight to Composer. The shouldExecute call changes to the boolean-then-int order that the other files now use. The placeholder call becomes StringResources_androidKt.stringResource with the extra trailing 0, and both end(false) calls become endReplaceGroup, so each startReplaceGroup has a matching end. I am not rewriting the flag logic, because the skip condition (changed & 0x91) != 144 and the changed & 1 force bit carry the meaning unchanged. The group keys -1580778304 and -1580470939 also stay the same so slot positions don't shift.

ComposeUtils4.searchBarContent receives this.style, so its parameter type probably has to accept a Function1 now, and I still need to check that. Whoever constructs SearchBarLambda also has to pass a Function1. A test should check three cases. When expanded is true, the home_search_placeholder string reaches searchBarContent. When it is false, only the empty group is emitted. When the masked flags equal 144 and bit 0 is clear, skipToGroupEnd runs instead of the body.